The stream results screen has fallen out of step with the player data and service layer. That layer's callback, observable and playback names have been renamed as part of a wider cleanup, but this view model still refers to the old ones, so it no longer builds. The screen should keep working exactly as before against the current names: replacing and appending results, starting playback when an item is picked, and detaching cleanly when cleared.

Right now the view model assigns a `PlayerService.StreamsCallback` to `dataRepository.streamsCallback`, implementing `onStreamsReplaced` and `onStreamsAppended`. It observes `repository.searchQuery` forever, stops observing it in `onCleared`, and calls `playbackManager.play(item, false)` on selection. In the current API the callback slot on the data repository is `errorListener`, of type `PlayerService.ErrorListener`, with `onUpdate` and `onSuccess`. The repository's name LiveData is `currentName`, and the playback call is `playStream`. The related view models are moving the same way: `PlaybackViewModel` uses `observeForever` and `onCleared`, and `SearchViewModel` uses `listListener` and `currentUrl`. The name `errorListener` seems an odd fit for a results callback, but I am renaming in place and not redesigning it. `onUpdate` takes the replace-all body and `onSuccess` the append body. `dataRepository` and `repository` stay as the separate fields they already are.

Behaviour has to stay the same. The assignment still replaces any earlier callback, so only the newest instance gets results. An empty appended batch appends nothing but still notifies the adapter. `onCleared` must remove the same `streamObserver` from the same LiveData it was registered on, and still nulls `lifecycleOwner`. A test should pin down four things. A replace clears the adapter and refills it. An empty append still notifies the adapter. Selection calls `playStream` with `false` and sends the show-player broadcast. After clearing, `currentName` no longer holds the observer.